In the list adapter's item view, the "nstd" field is hidden whenever its JSON text contains the word "null" anywhere, so legitimate values that merely include that word disappear. It also stays visible with old content when parsing fails. The PUBTYPE field keeps stale text on recycled rows. Each row should show only its own valid data.

Right now the adapter reads "nstd" with getJSONArray and hides the text view if the array's string form is empty or contains "null". That substring test catches real null entries like [null], but it also catches any string element containing "null", such as a word that happens to include it. I want to hide the field only when an element is actually JSON null, so I'll loop over the array and use isNull(k) for each index rather than matching on text. In the catch block, when "nstd" is missing or not an array, nothing currently touches visibility. Because list views probably recycle rows, the view can keep whatever state the previous row left it in. Hiding it in the catch fixes that.

PUBTYPE has the same recycling problem. It only sets text when the value is non-empty and never sets visibility. I'll make it VISIBLE when there is content and GONE when there isn't. Tests should cover three cases: ["annulled"] stays shown, [null] and ["a", null] are hidden, and a missing "nstd" hides the field. For PUBTYPE, an empty value should hide the field after a row that had one.